The FE-C trainer sensor can crash with a NullPointerException in the loop that sends pending resistance and power requests. If any of the "need to set" or "need to read" flags (basic resistance, target power, track resistance, wind resistance) is set while the trainer control interface is not yet available or has gone away, the code calls into it anyway. This kills the request-processing path and can leave the sensor in a bad state. The sensor should skip such requests until a trainer interface exists, and must never throw.

The request loop in SensorFec goes through a series of blocks, each guarded by !requestPending. Each block checks one flag: needSetBasicResistance, needSetTargetPower, needSetTrackResistance, needSetWindResistance, and the read counterparts needBasicResistance, needTargetPower, needTrackResistance and needWindResistance. When the flag is set, the block decrements retryCount and calls the matching method on trainerMethods. Only the first block has a comment, and it says trainerMethods is deliberately not null-checked because the set flags only come from checkMode. checkMode is reached through trainer events, setResistance or setBikeConfig.

That assumption is weak. setResistance and setBikeConfig come from outside callers and probably do not depend on the trainer being connected. trainerMethods can also probably be cleared or replaced when the channel drops or reconnects while flags are still set. When any of this happens, the next pass dereferences null.

The smallest fix is to add trainerMethods != null to each flag condition. I also remove the comment, since it is no longer true. I put the check on the flag test itself rather than just around the call so that retryCount is not decremented and no "Failed" path runs while no trainer exists. The flag simply stays set and the request goes out once trainerMethods appears. I could instead clear the flags, or return early from the whole method when trainerMethods is null. Clearing the flags would lose settings the user asked for. An early return is possible, but the method may do other work above these blocks that should still run, so per-block guards are the more local and predictable change. I keep each block's retry, logging and else handling as it is.

Edge cases follow from this. A flag stays set indefinitely while trainerMethods is null, which is intended. Once trainerMethods becomes non-null, the first eligible block runs with whatever retryCount is left, and it was not consumed in the meantime. Only one request at a time goes out, because of the requestPending chain. The wind-resistance read block logs "FEC requestBasicResistance", which looks like a copy error. It is outside this fix, so I leave it alone.

A test should set each flag with trainerMethods null, run the request loop, and confirm three things: no exception, no retry consumed, and the flag still set. It should then install a mock trainer interface and confirm the matching request method is called once with the expected values, such as basicResistance, targetPower, grade and rollingResistance. I still need to check other places in the class that use trainerMethods, because they may need the same guard.